Several boolean setters in CommentWrapper take a parameter called just `b`. This tells a reader or IDE nothing about the value being set. The parameters should be named after the field each setter assigns, so signatures and hover hints explain themselves. Behaviour must stay exactly the same.

Right now setIsLastItem, setLoadingSublevel and setForceShouldHighlight each take a boolean named `b` and assign it straight to lastItem, loadingSublevel and forceShouldHighlight. The code works, but at a call site or in a parameter hint the name `b` gives no clue what the flag means. I want each parameter to carry its field's name. Once the parameter shadows the field, the assignment has to go through `this.` to hit the field. setIsLastItem already uses `this.`, and setLoadingSublevel needs it added, otherwise it would assign the parameter to itself and quietly stop updating the field. The event class with a `shown` field gets the same treatment.

I'm keeping the method names, including the odd setIsLastItem, so callers need no changes. Renaming a parameter doesn't affect callers. The one risk is a missed `this.`, so a test should call each setter and check that the matching getter or shouldHighlight behaviour reflects the new value.